The preferences helper class, both the shared-preferences side and its nested SQLite byte-array store, is hard to read and review. Parameters and locals carry names like str, str2, strArr, i, i2, z and j that say nothing about their role. Filenames are assembled in a roundabout way, and putByteArray uses an Object set to 1 or null as a yes/no flag. I want the class rewritten for readability with meaningful names and plain expressions. Every public and protected signature, default value and stored result must stay exactly as it is, so existing subclasses and stored data keep working.

The abstract class wraps two stores. Scalar values (booleans, ints, longs, strings) go into a SharedPreferences file named from the caller's name plus SP_NAME and opened with an access mode that defaults to MODE. Byte arrays go into a small SQLite database named from the same name plus DB_NAME, in a byte_preference table with key and data columns. The nested ConfigPreferenceDB helper opens a writable database when it is built, and its insert, update and query methods catch exceptions, log them and return false or null. The getters likewise catch ClassCastException and other exceptions and return a default. The logic is sound. The problem is that almost nothing in the class says what it means.

Why the names are so poor is unclear, but the fix is simple. The constructor parameter becomes name. The SharedPreferences accessors take key and value. The SQLite helper takes columns, selection and selectionArgs for query, and whereClause and whereArgs for update, matching SQLiteDatabase's own vocabulary. onCreate and onUpgrade take db, oldVersion and newVersion, the names the SQLiteOpenHelper documentation uses. The result locals become inserted, updated, saved and value. Java callers bind by position, so renaming parameters cannot break subclasses.

Two expressions need more than a rename. The filenames are built with a StringBuilder that wraps the argument in String.valueOf. Plain name + SP_NAME gives the same string for any non-null name, and the earlier TextUtils.isEmpty check already rejects null and empty names. So the on-disk file and database names do not change, and existing data stays reachable. In putByteArray, the Object flag (1 or null) stands for "no row exists yet", and I replace it with a boolean isNew. The branch still inserts when getByteArray returns null and updates by key=? otherwise.

The one spot I must check is getInt. Its local and the default passed to getInt both use MODE, the constant that also serves as the default access mode. Reading it as a default integer is misleading, so I want a literal 0. That only preserves behavior if MODE is 0, which it probably is, since that is the usual private access mode. I need to confirm its declaration before relying on it. If it is not 0, I keep the existing default and only rename the local. getLong keeps defaulting to 0, now passed through the renamed local, and getString still falls back to "" from SharedPreferences and to null when an exception is caught.

Some things I deliberately leave alone. The "unknows" typo in log messages, the onUpgrade that only logs, and getByteArray's cursor handling all stay. Only the parameter and its use in the selection args change in getByteArray. putByteArray still does a read before each write, so the check-then-insert race between concurrent writers remains exactly as it is today; this pass does not touch it. No other file needs to change, because no signature types or visibility change.

A test should lock in behavior rather than names. With a Robolectric-style context, constructing a subclass with some name should create a SharedPreferences file and database whose names equal that name plus SP_NAME and DB_NAME. An empty name should still throw IllegalArgumentException. A missing key should give getInt and getLong 0, getBoolean false and getString an empty string. Calling putByteArray twice on the same key should insert first, then update, and getByteArray should return the second payload.